On the unauthorized recommendations posts screen, a signed-out user who triggers an action the screen doesn't route gets a "recommendations update feed" dialog. Its Refresh and Cancel buttons do nothing. The user should get the sign-in prompt instead, whose buttons lead to login and registration, so signed-out users have a path to an account. The fragment should also be injected through the same Hilt wiring as its sibling fragments, with its dependencies typed to what that wiring provides. Navigation results for the unauthorized container should be observed at a standard lifecycle point.

Today UnauthorizedRecomendationsPostsFragment extends BaseUnauthorizedPostsFragment directly. It declares injected fields typed as CacheDataSourceFactory and EventsHandler. Its lazy alertDialog is built inline from R.string.recommendations_update_feed, with Refresh and Cancel buttons whose listeners are both null, so the dialog only dismisses. It registers observeNavigationResult for R.id.unauthorizedContainerFragment inside an override of c0(), a hook whose purpose is unclear from its name.

The right dialog already exists. UnauthorizedRecommendationsProviders with kind 2 builds the sign-in prompt through SignInPrompt.create, passing fresh kind 0 and kind 1 providers as the two callbacks. Kind 1 navigates to R.id.to_register_dialog, and per the prompt's description the other button opens login. So I build the lazy dialog by invoking that provider and casting the result to AlertDialog, rather than rebuilding the buttons here. I still need to confirm that SignInPrompt.create returns an android.app.AlertDialog, or the cast fails at runtime. The dialog stays lazy and reused, and the provider calls fragment.requireContext(), so the existing rule still holds: the fragment must be attached on first access.

For injection, the generated Hilt_UnauthorizedRecomendationsPostsFragment now assigns cacheDataSourceFactory from createMediaCache() and eventsHandler from buildBindings(). The fragment must extend that class, and its fields must become CacheDataSource.Factory and SessionRepository to match. The base class's abstract property types probably need the same retyping; that still needs a look. I move the navigation-result registration into onResume, which runs on every resume, so I should check that observeNavigationResult tolerates being registered repeatedly. Tests should pin down three things: an unrouted event shows the sign-in prompt, its buttons reach login and the register dialog, and injection populates all three fields.